The ContentHelper method that fragments call when leaving a content item is named as if it deletes content. In fact it only checks whether the id is a favorite and posts a toast event. The misleading name confuses readers and invites misuse, so the method and its background task should be named for what they actually do.

Right now deleteContentAsync starts a DeleteContentTask. The method's own doc comment admits that the task only checks favorite status and posts a toast event, and that nothing is deleted. Every caller guards the call with a positive timestamp or id, and several callers carry comments like "Remove a atual do contexto", which repeat the false idea of removal. I'm renaming the method to checkFavoriteAsync and the task to FavoriteCheckTask. Rewriting the doc comment is cleaner than keeping a name that needs a disclaimer. Behaviour stays the same: the background work and the guards at each call site are unchanged.

The rename reaches every caller: this fragment's two call sites and those in SurpriseContentFragment, both MainFragment variants, PopularContentFragment and MainActivity. While I'm in the task constructors, I'll drop the WeakReference locals in SaveContentTask and the renamed task, since they are never stored. That lets the WeakReference import go. A compile is probably the main check. A test could confirm that the call still posts the favorite toast event for a positive id.